In the shop's trade view, an item's count can be lowered to 0 when buying, though not when selling. A zero-count buy still passes the money check and leads nowhere. Buying should stop at 1, like selling, so the count shown matches what the engine will trade.

Today, for items with itemType above 6, `decrease` lets a buy count fall to 0 and stops a sell at 1. The engine's count stops at 1, so a buy of 0 leaves the view and the engine out of step. `isBuyable` then makes it worse. It passes a buy when f_heroMoney is strictly above buyPrice times m_count, so a count of 0 passes whenever money is above 0. The doc comment even says so. I'd rather fix the floor than teach `isBuyable` to refuse a count of 0. One floor of 1 for both directions is simpler and matches the engine. I'll also drop the note about a count of 0 from the `isBuyable` comment.

Other item types go a separate way in `decrease`, and I'll leave that alone. A test should tap decrease at a count of 1 on buy and check that the count stays at 1. A buy at the least count should still charge one price. For example, one potion at 50 takes money from 400 to 350.